The MyChartRef component API has a method called launchLocationOnboarding. It only refreshes the current patient's alerts and never opens an onboarding screen. The misleading name and docs cause confusion at every call site, including the test results web view manager. The method should be named and documented for what it does.

Today the test results web view manager gets the IMyChartRefComponentAPI when it refreshes and calls launchLocationOnboarding(context) on it. This happens only when the fragment has a context. The class doc says it starts location onboarding. The implementation in MyChartRefComponentAPI just calls AlertManager.getInstance().refreshPatient with the session's patient access. So the name and the docs say something the code does not do. I want to rename the interface method to refreshPatientAlerts. That is better than adding a new method and deprecating the old one, because every caller is in-project code and a second name for the same call would add noise.

Renaming the interface means every caller has to change too:
- the MyChartRefComponentAPI override and its internal refreshAlerts call
- ToDoUtils
- the documents, questionnaires, education and inpatient conversation fragment managers
- MyChartNowFullscreenFragment
- ConfirmClickListener

Comments that mention location onboarding need rewording. The null-safe call and the early return on a detached fragment stay as they are. A test should check that refreshing the test results manager with an attached fragment calls refreshPatientAlerts with that fragment's context. It should also check that nothing is called when the fragment has no context.